The home screen's content wrapper still refers to the old HomeContentBox name. The class now goes by HomeContentLambda, and its item-click and update-click callbacks take a shared click-handler type. The centered 1100dp wrapper has to call the renamed class and forward every argument to it unchanged.

HomeScreenContentLambda.invoke wraps a call to HomeContentBox in CenteredMaxWidth(1100.dp). It passes each captured value positionally, and its KDoc and inline comment both name HomeContentBox. That class is being renamed to HomeContentLambda. At the same time its onItemClick and onUpdateClick parameters change from (App) -> Unit to AppClickHandler. So the call site and the two comments need to point at the new name.

Doing the rename here keeps the wrapper as a plain pass-through, with the same behaviour and the same width limit. The argument order stays exactly as it is, because the comment warns that neighbouring Int arguments and the () -> Unit callbacks can be swapped without a compile error. I still need to check that the values passed for the two click callbacks have a type that fits AppClickHandler. That may mean changing the field types in this class or in its callers. A test or preview should confirm that clicking an item and clicking an update go to the correct handlers.